The product form dialog code fails to compile. Its fragments and dialogs read the form's views through the view binding using m-prefixed names, such as `mEtCode`, `mEtMinUnitPrice`, `mIvClose`, `mLLPrice2`, `mTvCategory` and `mTvStartDate`. `ProductFormBinding` still exposes these views under the old unprefixed names (`etCode`, `tvStartDate` and so on), so every one of those references is unresolved.

The binding's public view fields should use the names the callers already use. Each name must still point at the same view, so the form behaves exactly as before and the module builds again.

Right now `ProductFormBinding` declares its views as public final, non-null fields named after the layout ids without a prefix. These include `etCode`, the min and max unit price inputs with their "2" variants, `etModel`, `etRemark`, `etSpecification`, `etSupplierName`, `ivClose` and `llPrice2`. The text views `tvCategory`, `tvEndDate`, `tvExpireEndDate`, `tvExpireStartDate`, `tvPrice1`, `tvStartDate`, `tvStatus`, `tvType` and `tvValidStatus` follow the same pattern. The protected constructor takes every view as a positional argument and assigns each one to its field. Callers on the Kotlin side, such as the material query filter dialog reading `mViewBinding.mTvStartDate` and `mTvEndDate`, already expect the m-prefixed names. So the mismatch sits in the binding, and the fix is to bring the binding to the callers' names.

I could instead rewrite every caller back to the old names. But the sibling bindings are moving the same way: `StockWarningEditBinding`, `FilterPanelBinding` and `DialogTitleBinding` are all renaming their equivalent fields to `mEtCode`, `mIvClose`, `mTvCategory`, `mTvStatus` and so on. Aligning this binding with them keeps the naming consistent across dialogs that share views like the close button and category picker. I will rename only the fields the callers reach through the prefixed name. `tvConfirm`, `tvReset`, `llRootView`, `llScrollRootView`, `scrollView` and `tvPrice2` keep their current names. `tvPrice2` staying unprefixed next to `mTvPrice1` looks uneven. I need to check how callers reference it before deciding whether it should change as well.

I will rename the constructor parameters to match the fields, so each `this.x = x` assignment stays a plain self-evident pairing. The order of the parameters must not move at all. The constructor's doc already warns that swapping two arguments of the same type still compiles but binds the wrong view. With many `AppCompatEditText` and `AppCompatTextView` parameters side by side, such as min and max unit price or start and end date, a reorder would be silent. The implementation subclass passes views by position, so keeping the order means it needs no change for this rename. It still needs a look, because anything that refers to the fields by name there has to follow.

The doc comment about the "2" fields names `llPrice2`, `etMinUnitPrice` and `etMaxUnitPrice`. It should read `mLLPrice2`, `mEtMinUnitPrice` and `mEtMaxUnitPrice` so it doesn't point at names that no longer exist. The comment about the root view mentions `llScrollRootView`, which keeps its name, so it stays accurate.

Renaming public final fields breaks source compatibility. Every Java or Kotlin reference to the old names across the project has to move, not just the ones that currently fail. Some fragments may read similarly named fields from a different binding; one record filter fragment, for example, reads `tvStartDate` and `tvEndDate`. I should check which binding each of those uses rather than assume it is this one. The Kotlin filter dialog is also being adjusted for other reasons, such as its result launcher and text helpers, but that is independent of the field names here.

A build of the module is the first check: every reference to the renamed fields must resolve. Beyond that, a test should inflate the form and assert that each renamed field is the view with the expected id. It should especially confirm that `mEtMinUnitPrice` and `mEtMaxUnitPrice` are not swapped, that the same holds for their "2" variants, and that the same holds for `mTvStartDate` and `mTvEndDate` and for the two expire dates. A swap there would compile and look plausible while quietly mixing up the user's input.